The profile-setup screen in the questionnaire flow cannot get its view model from Koin. No binding exists for its view model type, so the screen fails at runtime when it asks for one. The view model should be registered in the app's view-model module, alongside the others. Then the screen can be injected like every other view model and users can finish setting up their profile.

In viewModelComponent, every view model is registered with module.viewModel<...> on the Koin Module. Most entries use a shared definition factory, such as SellerKoinFactories(4) or ShipmentDefinitionSwitch(4), with an unchecked cast to Definition<T>. The interface SetUserProfileViewModel and its implementation SetUserProfileViewModelImpl live in the questionnaire viewmodel package, next to QuestionnaireViewModel. Neither is registered, so resolving the interface throws a missing-definition error.

I'll bind the interface type to a plain lambda that builds SetUserProfileViewModelImpl(get(), get()). I won't try to fit it into one of the numbered factory classes. It's unclear how their integer indexes map to constructors, and a direct lambda is type-checked, so it needs no cast. Binding to the interface rather than the Impl means callers stay decoupled and tests can swap in a fake. I'm assuming the constructor takes two dependencies Koin can already resolve. I still need to check its parameter types, and whether those dependencies are registered elsewhere. If they aren't, resolution fails on first use. Two imports are needed. I'll place the entry in alphabetical order, after ServiceInstallerViewModel. A Koin checkModules or verify test should confirm that SetUserProfileViewModel resolves to SetUserProfileViewModelImpl with its dependencies satisfied.